The HTTP client factory and the code that uses it carry an "unsafe" label, although the client checks certificate chains against the platform's trusted certificates. The label misleads anyone reading the web view loading flow or the banner code into thinking certificate checks are skipped. Rename the factory and the related parameter and variables so they describe what the client actually does. Behaviour must not change, and every caller and test must keep working under the new naming.

Right now `loadUrl` takes a parameter called `unsafeOkHttpClient` and passes it to `Http.getAppCode`, `Http.checkUrl`, both `Http.fetchUrl` branches and `Http.login`. The factory it comes from, `Http.getUnsafeOkHttpClient`, builds its trust setup from `TrustManagerFactory` with the default algorithm, and its own comment says it checks chains against the platform's trusted certificates. An existing test already expects an `SSLHandshakeException` when this client calls a mock HTTPS server that presents a held certificate. So the problem is the name, not the behaviour, and a reader seeing "unsafe" could wrongly decide the client needs fixing or avoiding.

I could leave the names and add a comment explaining that "unsafe" is historical, but the name appears at every call site, while a comment sits in one place. Renaming the factory to a neutral name and the `loadUrl` parameter to `okHttpClient` keeps the name true wherever it is read. I leave the body of `loadUrl` alone, including its comments about logging failures, reusing the saved URL only when `checkUrl` returns a non-empty result, and running login only when no qrcode is saved. Only the identifier changes.

Other code has to follow. The banner composable creates its client with `remember { Http.getUnsafeOkHttpClient() }`, and the screen test calls the factory directly, so both need the new name. The caller that passes a client into `loadUrl` probably still names its local variable "unsafe", which needs a look. For tests, nothing new needs pinning. The existing handshake-failure test, updated to the new name, should keep confirming that the client rejects a certificate the platform does not trust.